In the theme class, two fields for the options list have names that do not say what they are. `itemBackground` and `highlightColor` hold the focused-item background and the focused-item text color, which are read from OPTIONS_SCREEN_FOCUSED_ITEM_BG_COLOR and OPTIONS_SCREEN_FOCUSED_ITEM_TEXT_COLOR. Next to `optionsBackground` and `optionsItemTextColor`, these names are vague and easy to confuse with other theme colors. I want them renamed to match the options-screen naming. Behavior should not change, and every usage should keep working.

Right now the theme class loads the focused-item background sprite from OPTIONS_SCREEN_FOCUSED_ITEM_BG_COLOR, defaulting to 0. It loads the focused text color from OPTIONS_SCREEN_FOCUSED_ITEM_TEXT_COLOR, defaulting to 0xFFFFFF. These are stored in `itemBackground` and `highlightColor`. Their neighbours follow an `options…` prefix. These two don't, and "highlight" says nothing about the options screen. Renaming them to `optionsFocusedBackground` and `optionsFocusedTextColor` matches both the config keys and the existing comments. That seems better than only adding comments, because the comments already explain the meaning and the confusion comes at the use sites, where the comments aren't visible.

This is a public field rename, so each reader has to be updated together with it. Known readers are Popup, which sets `selectedIcon` and `selectedColor` on cloned FormItems, and several menu builders in ChatController that call `setSelectedIcon` and `setSelectedColor`. I still need to search the project for any other references, since anything I miss will fail to compile. The defaults and the config keys must stay exactly as they are, so themes keep rendering the same. There is no runtime logic to test beyond compilation. A quick check that a popup menu and a chat context menu still show the focused background and text color would confirm the rename.